Several SDK-version checks compare Build.VERSION.SDK_INT against the bare number 24. This happens when SaveFileRepoImpl builds a FileProvider URI for a saved PDF, and in BiometricUtils as well. Readers have to remember which release 24 is. These checks should name the Android release they gate, so the intent is obvious and consistent across the codebase.

In SaveFileRepoImpl there are two places that choose how to build the Uri for the written pdfFile. Both use the literal 24 in the condition. On API 24 and up they call FileProvider.getUriForFile with the package name plus ".provider". Below that they take the other branch. The logic is fine. The problem is only readability: 24 is a magic number, and the same gate appears in BiometricUtils around setInvalidatedByBiometricEnrollment. I want every such check to read the same way.

I'll swap the literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison stays >= and the behavior is identical on every device. No boundary shifts. I'll leave the ternaries in place rather than pull them into a helper, because that would be a bigger refactor than this cleanup needs. Other files probably have similar literals and still need a look. No new test is needed, since behavior doesn't change. If one exists, it should still show the FileProvider branch is taken at N and above.